The focus/zoom overlay class no longer matches the activity and helper classes it reaches into. Those classes have renamed many public members: the camera controller, the location manager, the settings store, the rotation helper, the bottom bars, the orientation field and the shared paint set. The overlay still uses the old names, so it does not build. Please bring it back in line with the current names so the focus square, zoom indicator and location overlay work as before. While doing so, stop copying every overlay setting by hand in the draw method, so settings changes cannot drift from the renderer's parameters.

The overlay class has three jobs. It creates the focus rectangle and hides it when no camera is open. It sizes the preview containers and lifts the top and bottom bars above them. Its inner views draw the zoom square with a scale label and the location overlay. Every one of these jobs reads public fields on the main activity, and several of those fields have new names. In the activity the camera controller now sits under `cameraController` and the location processor under `locationManager`. The preference store is `settings`, and orientation is read from `currentOrientation`. The overlay still refers to `cameraInstance`, `bottomBar2`, `rotationHelper.animateRotation(orientation)`, `overlayPaints` and `locationManager.lock`, so none of it resolves any more.

The fix is mostly mechanical, but each target needs checking. The "is a camera open" test becomes `cameraController.camera == null`. The second bottom bar to raise is `collapsedBottomBar`. After the overlay is laid out, rotation goes through `viewRotator.rotateToolBar(currentOrientation)`. The paint set handed to the renderer is `paintSet`. The location processor exposes `results` as a `LocationData`. I synchronize on that object and pass the same object to `OverlayRenderer.drawOverlay`, so the "one consistent set" idea in the comment still holds: the overlay reads while the data object is locked. I still need to confirm that whatever writes into `results` locks on that same object. If it locks on `settingsLock` or `countLock` instead, the guarantee is empty.

The layout-mode check becomes `Integer.valueOf(mainActivity.settings.settings.gpsPictureSave) == 2`. The doubled `settings.settings` path is unclear to me, so I need to confirm it is the same value the old mode check read. Otherwise the "mode 2 draws nothing" behaviour silently changes. The value must also stay a numeric string, or `Integer.valueOf` throws during drawing.

For the draw path, I don't want to patch thirty field-by-field copies into `OverlayParams` by hand, as the code invites. I build the params in one step with `OverlayParams.from(mainActivity.settings)`. Then the overlay does not have to track every renamed setting field. A setting added later will not be silently left at its default in the preview. The params are still built fresh on each draw, so a settings change still shows on the next invalidate. I need to make sure that factory exists, or add it, and that it copies every field the old block did.

I am also renaming the overlay's own API to fit the neighbouring classes. `attach` becomes `init`, `relayout` becomes `updateLayout`, `moveFocus` becomes `moveTo`, and the public paint `rectPaint` becomes `strokePaint`. Each caller of these needs updating, probably the activity's setup, preview-size handling and touch handling. `updateLayout` still reuses the LayoutParams made in `show()`, so callers must keep that order. Code that sets up the zoom paint must now assign `strokePaint`, or the zoom square draws with a null paint.

Tests should pin down several things. The project must build. The focus rectangle must start invisible when `cameraController.camera` is null and visible otherwise. `moveTo` must keep its clamping: a touch at x=10 with a 180 px square gives left 0. The zoom label must still read "1.0X" at scale 1. The mode-2 value must return before anything is drawn. Finally, the built overlay params must equal the settings field for field, which matters most because that copying is moving into a single place.